The shared GUI sprite sheet lives on a global named `imageLoader`. The name describes a loader, but what it holds is the sprite atlas that widgets draw from. That confuses anyone reading the UI code. The field should be named after what it is, and every widget that uses it should be updated so behaviour stays the same.

Right now `ToggleButton`'s render sets `Game.imageLoader.transform` to 0. It then picks frame 43 when `checked` is true and 42 when it is false. It places the sprite near the right edge, inset by twice `PanelRenderer.getCornerSize()`, and centres it vertically using `bounds.height >> 1`, then draws it. `Game.imageLoader` is a `Sprite` shared by all GUI widgets for frames and icons, so its name misleads. I'm renaming it to `Game.guiImages` rather than adding an alias, so there is only one name for the shared sprite.

Because it is one shared mutable `Sprite`, every user writes frame, transform and position before drawing. A pure rename keeps that exactly: the same frame numbers, offsets and draw order. Every reference has to move together, including `Button`, `ScrollBar`, `ButtonGroup`, `MenuList`, `InfoPanel`, `HealthBarRenderer`, `FrameRenderer` and `BoardScreen`, or the build breaks. Some of those files, `FrameRenderer`, `MenuList` and `InfoPanel`, also switch their layout fields from `Game.map` to `Game.layout`. The real test is that everything compiles and the toggle still shows frame 43 when checked and 42 when unchecked, in the same place.